The chat message list needs two helpers from CacheUtils that are missing today. The first shows a composable only after a delay. The second strips a message's leading "@handle" so its text can be sent again to another bot. Without them, the list's delayed UI and resend-to-another-bot flow cannot be wired up.

CacheUtils today offers the executor view of the dispatcher, hasContent and openLink, but nothing for delayed composition or for cleaning message text. The chat list code calls into CacheUtils for both. For the delay it hands over a composable lambda that may be in either the compiled form or the source form, typed loosely. I'll make a composable DelayedContent that takes the content as Any, casts it to a @Composable () -> Unit, and forwards to components.DelayedContent. It won't reimplement the delay. The cast needs an unchecked-cast suppression. If a ComposableLambda really satisfies that function type at runtime, the cast holds. That is probably true, but it still needs a look.

For resending, cleanMessageText delegates to the existing withoutLeadingMention extension in com.oblelia.util, so the mention rule lives in one place. Tests should pin down three cases: a leading "@handle" is removed, text without one is left unchanged, and delayed content appears only after delayMillis.